The per-meal entries in a day's diet log (the `dietInfos` of the day detail) are modelled under a name that doesn't match what the server calls them. The model should match the response so the food record and share screens read clearly, and the per-meal rows should keep rendering as before.

Right now `DietMotionDetail.dietInfos` is a list of `MealTimeRecord`. The food record screen and the mark share screen register their day-row binders against `MealTimeRecord::class.java` in their adapters. Each meal row carries a time slot, calories, a recommended intake and its foods, and the JSON field is `dietInfos`. The type name drifts from that field, and it reads as a timestamp record rather than a meal. I'll introduce a `DietInfo` data class in the net package, marked `@Keep` so the fields survive shrinking for deserialization, and move every user over to it. That means `DietMotionDetail`, `FoodRecordDayItemBinder`, `ShareFoodRecordDayItemBinder`, and both adapters' `addItemBinder` calls.

The adapter registration is the easy part to miss. The multi-type adapter dispatches on the runtime class. If the binder key stays `MealTimeRecord` while the list holds `DietInfo`, the meal rows have no binder and won't render. The binders still read `kal` and the other fields, so `DietInfo` must keep those names. A test should parse a sample `todayDetail` response and check that `dietInfos` deserializes into `DietInfo` with its slot, calories, recommended intake and foods. It should also check that both adapters display the meal rows.